Several crash-prone and misleading paths sit around saving, sharing and reporting images. Saving an image shows the "saved in Gallery" ad or toast even when writing the file fails. The report screen crashes when no theme colour has been stored yet. Downloading an image for a watermark or share leaks the connection and stream, and a share still opens with an empty or stale bitmap after the download or decode fails. A report response with no body crashes the app. These paths should fail quietly and only report success when it really happened.

In saveMediaToStorage1, once folderpath reports that the file does not exist, intertialAdsCondition runs before anything is written. Its callbacks either start the interstitial flow or set ALERTCONTENT to label_saved_in_Gallery and raise the toast. The comment even says this happens on purpose, so the message appears even if the write then throws. That tells the user the image is saved when it may not be. I'll move the whole intertialAdsCondition call so it comes after the media scanner broadcast. If the write throws before that point, neither the ad nor the toast appears. The onSuccess and onFailure bodies stay exactly as they are, and the comment changes to describe the new order. I'm leaving the ALERTCONTENT and adchanger assignments that follow it as they are.

In ReportScreen, Color.parseColor receives whatever sharedHelper.getString returns for utils.theme. A fresh install with nothing stored crashes here. I could wrap the call in a try/catch, but an empty or null value is the expected case, and a real fallback colour is better than a blank one. So when the string is null or empty I pick a default: "#043153" when APPTYPE is 1 and APPTHEME is 5, "#3e54af" for any other APPTYPE 1, and "#009000" otherwise. A non-empty value that is still malformed will throw as before. The comment keeps the rule that a stored theme must be valid. I'm assuming these hex values match the app's default themes, which needs a check against wherever the theme is first stored.

Imagedownbitmap and Imagedownbitmapshare open an HttpURLConnection, read inputStream and decode it, but never close the stream or disconnect. BitmapFactory.decodeStream can also return null, and that null then goes into addWaterMark. I'll wrap the decode in try/finally so it always closes the input and disconnects. A null result becomes an IOException("Image could not be decoded") so it lands in the existing catch block. That keeps addWaterMark from ever seeing a null bitmap from this path.

For the share variant, doInBackground currently returns true even after it catches an IOException. onPostExecute then sets contenttest, copies bitmapshare.value into bitmaptest and sets customShare.targetState, so the share overlay opens with a stale or null bitmap. The catch block will now return false, and onPostExecute only fills the globals and opens the overlay when result == true. circlealert.value is still cleared either way, so the spinner goes away. I'm using the == true comparison because result is probably a nullable Boolean in the AsyncTask override.

In reportApi, onResponse force-unwraps response.body(). An error response, or a 2xx with no body, throws a NullPointerException on the main thread. I'll bind the body with an elvis return, so a missing body shows no toast instead of crashing. The "Already Reported" and "successfully reported" messages stay the same.

Tests should check these cases. A save whose write throws shows no toast and no ad. A normal save still shows one. ReportScreen renders with an empty theme preference for each APPTYPE and APPTHEME branch. A download that returns undecodable bytes leaves customShare.targetState unchanged and still clears circlealert, and the stream is closed in both the success and failure cases. A report response with a null body produces no crash and no toast.